The skill-order tests cover placing, paying and cancelling an order, but nothing checks what a buyer does after the player finishes the service. On the order detail page the buyer should be asked to confirm the service is done, with a hint dialog they can cancel and reopen. After confirming, they should be able to rate the order. The rating dialog lets them choose 差评 and switch from 实名评价 to 匿名评价, and it has a close control labelled 关闭. The rating must reach the backend. This end of the order's life has no coverage today, so a regression there would go unnoticed.

The orders test class already drives the skill-order flow against the local backend. It builds the player, technician and buyer through backend posts and MineHost.signInGuest, and it opens HnSkillOrderDownDetailActivity with an orderId extra. The existing test stops at an order waiting to be accepted: it checks that the state reads 待接单 and that the user and skill names are right. Nothing takes an order past the player's side to the buyer's confirmation and rating. That part of the screen could break without any test failing.

My plan is a test that skips the UI for the setup and calls the backend directly. I register a player, add a technician with skill 2, sign in a guest buyer, add the order and pay for it. Then, as the player, I post accept, sendStart and finish in turn. The test only cares about the buyer's side of the detail page, so driving the player's screens would cost time and make the test brittle for no gain. Once the order is finished, I open the detail activity and wait for mTvSure to show, which is how the page offers confirmation.

The confirmation step has to test both choices, because a cancel that accidentally confirmed would go unseen. Tapping mTvSure opens HnSkillSureOrderHintDialog. I assert its content text, 确定已完成服务吗？, and that mTvCancel reads 取消. I tap cancel and wait for the cancel view to stop showing. Then I tap mTvSure again and confirm through the dialog's own mTvSure. The sign that confirmation worked is mTvComment appearing on the detail page.

For the rating I use the existing dialogView helper to find views inside HnSkillOrderCommentDialog. The submit button starts as 实名评价. mIvClose must carry the word 关闭, checked with StartHost.wordOn, because that is the only readable label on an icon. mRbBad reads 差评. Ticking mCbNoPublic should change the submit text to 匿名评价, and that pins the anonymous toggle to a visible result. I need TextView casts here, so android.widget.TextView has to be imported.

To confirm the rating arrived, asserting on UI state is not enough. I add a small score helper that posts viewOrderComment with the buyer's token and reads technician_evaluate_score. Its checked exception is wrapped in an AssertionError so the helper can be used inside an await lambda. I expect 差评 to be stored as "1", and I poll for it rather than reading once, because the submit is asynchronous. Whether the backend records the anonymous flag in a form this helper could read still needs a look. For now the 匿名评价 label is the visible proof of the toggle.

Some edge cases shape the waits. Dialogs may not be attached yet when a tap lands, and dialogView probably already handles that with a short wait. The detail page loads its state from the network, so every visibility check uses SkillHost.await with a timeout instead of an immediate assertion. Other tests in the same change follow the same approach: they check close controls by the word 关闭 and other labelled controls by their visible words. I keep the new test consistent with that.